Syncing spaces fails when the server sends a response with no spaces list: the handler crashes with a null pointer while it counts and walks the server's spaces. A missing list should be treated the same as an empty one. The sync should then go on normally, log a size of zero, and leave local ideas alone, so users no longer hit a crash during sync.

On this path the handler calls response.getSpacesList().size() at once to get the count it logs as "get_all_project_stored_local_db_size". It then calls getSpacesList() again in two separate loops: the first matches server spaces against local MyIdeaCustomClass entries to fill spacesToSync, and the second gathers colorIdeas and spaceNames. The comment says response is non-null here, and I keep that assumption. But nothing guarantees the list inside the response is non-null, so a payload without it throws on the size call before either loop runs.

I'll read getSpacesList() once into a local list, falling back to a new empty ArrayList of Spaces when it returns null, and make the size lookup and both loops use that local. Guarding only the size call would not be enough, because each loop calls the getter again. One local also keeps the count and both loops on the same data. With a null list the size is zero and both loops do nothing, so the code after them runs with empty collections. A test should feed a response whose spaces list is null and check that nothing throws and that the logged value is 0. A second test with a populated list should show that the matching results stay the same.